In the two-pane settings screen, the rows open the wrong pages. Item 0 shows the book list instead of the settings page. Every row other than 0 and 1 shows the about list instead of the donate page. Item 1's "暂不支持关闭" notice also goes through an old toast helper. Each row should open its intended page, and the notice should use the same toast style as the rest of the app.

Today SettingsClickListener switches on the tapped item. When host.hasRightLayout is true, item 0 builds a BookListFragment and gives it a bundle whose "type" is the app name. The default branch, which also catches negative values, replaces settings_right_layout with an AboutListFragment. Item 1 calls Toaster.show(...).show(). The pane fragments are simply the wrong classes. I'll construct SettingsRightFragment for item 0 and DonateFragment for the default branch. I'll keep the bundle, the "type" argument and the replace/commit flow as they are, so the single-pane branches stay untouched.

For the toast I'll switch to Toasty.normal(context, text).show(). Other click handlers are moving to the same call, and a single library gives consistent styling. The imports change to match. DonateFragment has no import added here, so I probably need to check that it resolves from this package. SettingsRightFragment has to accept the "type" argument the way BookListFragment did. A test should tap item 0 and some other item, for example 2, in two-pane mode. It should check the fragment class placed in settings_right_layout and that item 0's arguments carry the app name. It should also check that item 1 only shows the toast and changes no fragment.